The dashboard leaves out the score factors widget. The server's dashboard answer carries score factors with their own order, and the dashboard drops them. Users should see a "Score Factors" section listing each factor with its name and value, for example payment history and credit utilization. It should sit in the position the answer gives it among the other sections, which today is between the credit score and identity monitoring.

Right now the dashboard frame builds its section order from a map of views to the order each carries in the answer. It covers identity monitoring, profile, credit score, articles and privacy, with privacy pinned just before the end. There is no entry for score factors, so that part of the answer never reaches the screen. I'm adding a score factors view to the layout and fetching it by its id. I'll give it its own entry in the order map, keyed on the answer's scoreFactors order and falling back to Int.MAX_VALUE when absent, like the other entries. Its factors get mapped into the widget library's score factors model. It also has to join the startAnimation list so it shows the loading state alongside the rest.

The dashboard test should fix the ordering with the view placed second, after credit and before identity, as the answer's order 2 requires. It should also check the rendered texts: the "Score Factors" heading, "Payment history" with "100% on time", and "Credit utilization" with "Fair". That proves the mapping carries names and values through to the view.